Several screens and adapters use throwaway local variables and redundant conversions that only add noise: builder temporaries, unused locals, and a needless string conversion on the year title. Simplify these spots so the code reads more directly, with behaviour left unchanged.

In the year screen, onCreate stores a Prefs.Builder in a local prefsBuilder that is used only once for a chained setup. It also wraps year in String.valueOf before calling title.setText. The chain can start directly from new Prefs.Builder(). The wrapping only adds something if year is not already text. year is probably a String, since it is also handed to loadMovie as-is. Before dropping the wrapper I need to confirm its declared type. If year were an int, setText would pick the resource-id overload and fail at runtime instead of showing the number.

The same kind of cleanup belongs in the sibling screens and adapters. That covers inlining single-use temporaries such as the builder in the person screen, ThaiTime in the match and muay adapters, and the Spanned description. It also covers deleting unused locals such as the id in the season adapter. No behaviour should change. A quick check that the year title still shows the year passed in is the main thing to confirm.